When an animation is copied to the device's Pictures folder, the copy is named after the album entry currently selected, not after the file actually being copied. If those differ, the gallery file gets a misleading name. The copy should keep the source file's own name.

Right now CopyToGalleryTask builds the destination in the public Pictures directory from AlbumActivity.animationFiles.get(AlbumActivity.currentIndex). That worked while the file being copied was always the album file itself. Sharing now works from activity.shareFilePath, and ScaleGifTask writes a "_scaled.gif" copy under the GIF directory. So the file handed to this task is probably not always the album entry, and the names can differ in stem or extension. The destination also depends on shared static state instead of on the task's own input. The simplest fix is to take the name from src itself with src.getName(). That keeps the destination tied to the bytes being written, and the album index no longer matters here.

Behaviour stays the same in one respect: a copy with the same name still replaces an earlier one. Where the task's src is built still needs a look, to confirm it points at the intended file.

A test should pin down two things. A source whose name differs from the current album entry must land in Pictures under the source's name. Copying the same source twice must overwrite the earlier copy.